The Rx helper methods in RxExtensionsKt (createOrEmpty for Set and List, doCompletable, and both doCompletableIf overloads) name their function parameters bundleCallback, and one overload even takes bundleCallback and bundleCallback2. These names say nothing about what the functions do: one produces a Completable from a value, the other decides whether that Completable should run at all. Anyone reading or calling these helpers has to dig into the bodies to tell the arguments apart. The parameters should have names that state their roles, with no change in behaviour.

Right now each of these helpers takes an untyped Function1 called bundleCallback. In createOrEmpty it is invoked with the whole Set or List, and the result is cast to Completable. An empty collection skips it and returns Completable.complete(). In doCompletable and the boolean doCompletableIf, it turns the emitted value into a Completable, which runs before the value is re-emitted with Single.just. The two-function doCompletableIf is the clearest case of the problem. bundleCallback is really a predicate, since its result is compared with Boolean.TRUE.equals, and bundleCallback2 is the Completable producer. Because the parameters are raw Function1, the names are the only hint of what each one should return.

The fix is to rename, not to change any logic. Where a function must return a Completable I use completableFactory. Where the result is tested as a boolean I use predicate. I thought about adding generic type parameters to Function1 so the casts go away. That would change the signatures and could affect callers, and the task is about readability, so I keep the raw types and the casts as they are. I also leave the Boolean.TRUE.equals check alone. It means a null or false from the predicate still skips the Completable, and that behaviour should not move. The empty-collection short-circuit stays the same too.

Renaming a Java parameter does not change the method signature, so call sites compile unchanged. The edits stay inside this class: the parameter declarations and the matching uses in the lambda bodies. I should check that no doc comment or nearby helper still refers to bundleCallback. The existing comments talk about "the callback" in general terms and can stay.

Since nothing changes at runtime, tests only need to confirm that behaviour is preserved. createOrEmpty should not invoke the factory on an empty Set or List and should complete. The predicate form of doCompletableIf should run the Completable only when the predicate returns TRUE and should pass the original value through either way. doCompletable should subscribe to the Completable before it emits the value.